In MainActivity, the navigation setup uses unclear local names. The nav host fragment is called fragContainer and the destination listener is called ncb, so a reader can't tell what either holds. I want them renamed to say what they are, with no change in behaviour, so the bar-colour handling is easier to maintain.

Right now MainActivity casts the fragment at R.id.mainActivityFragmentContainer to NavHostFragment and stores it as fragContainer. It then builds a NavController.OnDestinationChangedListener called ncb and registers it on fragContainer.navController. The listener logs each destination and re-applies the bar colours. mediaDetailsFragment gets its own status bar colour and navigation bar variant, and any other destination restores the defaults. The names describe neither the type nor the job. I'll use navHostFragment and destinationChangedListener. MainFragment's bottom-navigation locals are getting the same kind of rename at the same time, for example graphIdToTagMap and selectedNavController.

The only other place these two locals are used is the addOnDestinationChangedListener call at the end, so that call is the one other spot to update. The listener body, the cast and the comment all stay as they are. Nothing about behaviour changes, so no new test is needed. A quick check that bar colours still switch when entering and leaving media details is enough.